A fish tank set into the world with its bare default state (by code, world generation or another mod, not a player) keeps unconnected edges toward neighbouring tanks. Once the world ticks, such a tank should join its neighbours just as a player-placed one does.

The test already checks that placing a tank at 1 0 1 with the place command joins it to the tank at 0 0 0: that tank's SOUTHEAST check turns false. That path probably goes through the placement-context logic, which works out the connection state up front. A tank written straight into the level through `m_7731_` with `FISH_TANK.get().m_49966_()` and flag 3 skips that logic. It keeps whatever the default state says, so its NORTHWEST side stays flagged even though there are tanks next to it. Nothing seems to recompute it afterwards.

I want the block to repair its own state after it lands in the world, not rely on the placer. So the block class (in another file) needs to react when it is added, probably by scheduling a tick and then recomputing its connections against its neighbours. Fixing the default state would not help, because the right state depends on the neighbours. In the test I overwrite the already-placed tank at 1 0 1 with the default state, run a tick, and assert that NORTHWEST at 1 0 1 is false. The existing checks after breaking 1 0 1 still have to pass.